Account persistence is split across several differently packaged AccountStore classes (vendor, data, account, sdk packages), each with its own method names. The one-click login path writes through a store that is out of step with the rest of the login flows. All flows should persist accounts through the SDK's single local account database.

Right now OneClickLoginManager.reportLogin hands its six values (user id, name, password, token, first flag, attestation flag) to AccountStore.saveAccount, imported from vendor.account.local.store. Other login paths each import their own AccountStore from a different package, and they call it through save, saveAccount, insert, saveCredentials or saveAccountInfo. So "which store holds the account" depends on how the user logged in. Those paths are moving to com.lorlenix.sdk.db.AccountDao, with saveAccount as the write entry point for whole accounts, alongside updatePassword, updateToken and deleteAccount. I am pointing reportLogin at AccountDao.saveAccount with the same six arguments in the same order, and dropping the vendor import. I am not writing a local wrapper around the old store, because that would keep the split alive.

The argument order still needs a check. PhoneLoginModel and AccountRepository pass uid, account, pwd, token, loginType and phone to saveAccount in that order. This call passes user id, name, password, token, then firstFlag and isAttestation in the last two slots. Whether those two belong there needs a look. A test should pin down that an account saved after a one-click login comes back from AccountDao.queryAccounts with the same uid and token.